In ToggleStateAction, cases 11 and 12 still have their read of TriggeredFreeTrialUpgradeActivity.DEFAULT_VALUE commented out. That part of the activity was waiting to be available, and it now exposes the value. The two cases should perform that read again, like the neighbouring code, so this callback matches its intended behaviour. The only work still held back should be the parts that depend on P09.

At present, cases 11 and 12 of ToggleStateAction only set $isPasswordFocused$delegate, to FALSE and TRUE respectively. Each then returns Unit.INSTANCE. The local reads of TriggeredFreeTrialUpgradeActivity.DEFAULT_VALUE are commented out, and the notes say they are held out until P11. The activity now has a companion constant DEFAULT_VALUE = 0, so those reads compile. The name is unclear, but the activity's comment describes it as a stability flag. I plan to uncomment both reads and add a live import of TriggeredFreeTrialUpgradeActivity.

The commented-out import block near the top still lists TriggeredFreeTrialUpgradeActivity next to the P09 items. I could pull it out of that block. I'd rather keep the block intact and just change its note to "held out until P09", adding that this import is already live above, so the P09 step can restore the block as a whole. That block already repeats SearchScreenActivity, which is imported live, so the duplication follows an existing pattern.

The locals i4 and i5 are never used. A test should check that the focus value still ends up FALSE for case 11 and TRUE for case 12. It should also check that both cases still return Unit.INSTANCE.